The bounty command reads the held item's identifier through a general-purpose `Flags` utility, while other item handling is consolidating on a single item helper. The ancestral spade check should get the held item's label from the same shared item-reading path, so item identification stays consistent across features.

Right now `BountyCommand` grabs the player's held `ItemStack`, returns early when it is null, and then asks `Flags.nameOf(held)` for an identifier that it compares against "ANCESTRAL_SPADE". Other item lookups, such as lore reading in the Kuudra cannon tracker and name lookup in the armor stand event, are moving onto `ItemHelper`. Leaving this one call on `Flags` would keep two ways of reading item identity around. I could keep `Flags` as a thin wrapper, but routing directly to the helper is clearer and lets `Flags` drop its item logic later.

I'm switching the call to `ItemHelper.getLabel(held)` and adding the import. The null check stays in place. The equality check calls `equals` on the result, so I need to confirm that `getLabel` never returns null for items with no identifier. It should probably return an empty string. A test should confirm that a held ancestral spade still passes the check and that an unrelated or unlabelled item fails without throwing.